In DrawableTintHelper.getTintList, several branches read ColorResources.version into a local variable named version and then never use it before returning the colour state list. These dead reads clutter the method, trigger unused-variable warnings, and suggest a version check that does not exist. The method should do the same lookups without them, as part of a wider readability cleanup.

Right now getTintList, for the edit text, switch track, spinner, tab, checkable and seek bar thumb drawables, first assigns ColorResources.version to a local int version and then returns context.getColorStateList with the matching colour resource. Nothing reads version afterward, and the variable is redeclared in each branch, so it plays no part in the result. The only possible effect is if reading ColorResources.version has a side effect, such as triggering class initialisation. That seems unlikely for a plain field read, but I still need to check it before dropping the reads.

I could rewrite these branches as a lookup table from drawable to colour resource. That changes more structure than this cleanup needs. I will just delete the six dead declarations and leave every condition and returned resource as it is. This fits the other changes in this effort, such as renaming parameters like i and str to flags, typeMask and className. A test should confirm that each covered resId still returns the same colour state list and that unmatched ids still return null.